ActivityChatBinding refers to the layout resource through a `R$layout` import, which is not how Java source names the nested layout class, so the binding does not compile against the app's generated R class. It should build and inflate activity_chat the way the other bindings do.

ActivityChatBinding currently imports `com.quatabex.tianshutong.R$layout` and inflates `R$layout.activity_chat`. The `$` spelling is unclear. Java source reaches nested classes with a dot, so this import probably fails to resolve. The cause is only in how the name is written. The inflate logic itself is fine. It inflates without attaching, then calls `parent.addView(root)` when attachToParent is true, which expects a non-null parent.

The other binding classes import `com.quatabex.tianshutong.R` and use `R.layout.fragment_chat`, `R.layout.fragment_apply` and so on. I'll do the same: import `R` and refer to `R.layout.activity_chat`. Importing the nested class through a dotted path would also work, but it would differ from the siblings for no benefit. Other files in this package may use the same `$` form and still need a look. For a test, a successful build, plus inflating ActivityChatBinding with and without attaching, is enough to confirm the layout resolves and the root is returned.